Intent extra keys for the hotel screens are written out as raw string literals ("HotelID", "RoomImgUrl", "RoomPrice", "RoomCount", "CityID" and others) in each activity that reads them. The sending and receiving sides can drift apart through a typo, and when that happens the read falls back to 0 or null with no error. The order edit screen's room details should be read through key names owned by the screen that sends them, so both sides stay in step.

Right now `initHotelInfo` in `HotelOrderEdit` reads nine extras by literal key: hotel ID, room image URL, hotel name, room ID, room type, bed type, food type, room price and room count. A mismatched key fails silently. `getLongExtra`, `getDoubleExtra` and `getIntExtra` return the default 0, and the string reads return null. A room count of 0 is treated the same as "no rooms left", so a mistyped key would look like sold out, not like a bug. The room list screen is the one that puts these extras, so I want its class, `HotelInfoRoomList`, to own the key constants, and the receiver to reference them. The same convention is going in elsewhere: `HotelInfo` reads from `Hotel`'s constants, `Hotel` reads from `HotelCitySelect`'s, and `HotelCitySelect` reads `Hotel`'s current-city key.

The constants need to exist on `HotelInfoRoomList`, and its put-calls should probably switch to them too, which I still need to check. The string values must stay exactly what they are today, because otherwise anything else still using the literals breaks. The default values (0) stay unchanged, so the zero-count path behaves as before. A test should start the order edit screen with extras built from the constants and check that the price, count and IDs arrive non-default.